The home screen's Optimise deal pager keeps its own copy of the same fragment-list paging code that the Vcommission deal pager already has. The two deal pagers should page identically, with one shared behaviour, so that a fix to one also applies to the other.

Right now COptimizeAdapter extends FragmentStatePagerAdapter and holds its own List<Fragment>. getItem returns fragments.get(position) and getCount returns fragments.size(). Its comment says it is a state adapter because a new adapter is set on every server reply. CVcomDealsPagerAdapter, the Vcommission deal pager, probably does the same fragment-per-deal job. I want COptimizeAdapter to subclass it and pass fm and the list up through super(fm, fragments). The public constructor keeps the same signature, so the callers in the home screen shouldn't need to change.

There is a second base I could use: HomeFragmentPagerAdapter, which the notification walkthrough adapter is moving onto. But the walkthrough was a plain FragmentPagerAdapter, and the Optimise pager is recreated on each server reply, so a deal pager is the better match. I still need to confirm that CVcomDealsPagerAdapter is a state adapter and takes (FragmentManager, List<Fragment>). If it isn't, this move would quietly change how pages are kept when the adapter is replaced.

A test should check three things: getCount matches the list size (including zero for an empty list), getItem returns the same fragment at each position, and setting a fresh adapter after a new reply shows the new fragments.